When the stored learning progress has a gap, the learn screen crashes while counting unfinished words. When a progress or game-data read fails or is cancelled, the failure is silently ignored. Gaps should count as unscored words, and read failures should reach the user.

In LearnModel, the loop over progressTable unboxes each Integer in the comparison against 100. A gap in the stored progress comes back as a null entry, so that unboxing throws and the count never finishes. The comment there even notes that the list must hold no nulls, but nothing guarantees that. I'll treat null as a word with no score, and so as below 100, with a short-circuit null check before the comparison. That fits what a gap means: the word has not been learned yet. Filtering nulls out of the list instead would undercount the words still to learn.

Both onCancelled callbacks are empty now, so a permission or network failure leaves the presenter waiting with nothing reported. I'll send an ApplicationError to presenter3.sendError. It uses PROGRESS_TABLE_ERROR for the progress read and GAME_MODEL_ERROR for the other listener, and wraps databaseError.toException(). Those types probably need adding to ApplicationErrorType, and sendError needs to exist on the presenter. That still needs a look. A test should pin down that a table with null entries counts them, and that a cancellation reaches sendError with the right type.